Several Robolectric screen tests each carry their own private copy of the same setup code. Each copy hosts a fragment over the editor's activity_function layout, taps a row in a RecyclerView, and writes a test photo to disk. The copies have already drifted apart: different hosting, different idling before a click. I want one shared way to host a fragment in a given container, tap a list row, and write a photo as a JPEG, used by all these tests. That keeps the tests consistent and shorter, and makes future screen tests cheaper to write. Behaviour under test should not change.

Right now ToolScreensTest has a private static host(fragment) that builds a plain AppCompatActivity. It sets R.style.AppTheme_NoActionBar before setup, loads R.layout.activity_function, and adds the fragment to R.id.container_main on the back stack. FilterScreensTest has an almost identical host. PanelsTest does it differently. It declares a Host subclass that sets the theme in onCreate, builds it in a @Before, and uses show(), which replaces the fragment in a container without a back stack. The list taps differ too. ToolScreensTest's tap idles the main looper for 100 ms after scrolling. PanelsTest's tapItem only calls Screens.idle() before clicking. ToolScreensTest also writes its shape photo to a temporary PNG by hand.

All of this belongs in Screens, which already holds idle() and draw() and is shared with the launcher. I'll add three helpers there. host(container, fragment) makes the container a parameter, because PanelsTest needs R.id.container_menu_bottom while the others use R.id.container_main. tapRow(activity, list, position) takes a plain Activity and casts the found view to RecyclerView. writeJpeg(bitmap, file) creates the parent directories and compresses at quality 100.

For hosting I'm taking the add-plus-back-stack version over PanelsTest's replace. It matches how the editor opens its tools and panels, and two of the three tests already use it. The catch is that PanelsTest calls show() several times in one test, for example EditorFragment and then OpacityFragment. Each call will now go through Screens.host and build a fresh activity, reassigning the host field. That should be fine because the assertions only look at the newest fragment. I still need to check the rest of that test, and any GridView or IconFragment lookups, against the new activity. The @Before and the Host class go away, and host becomes a plain AppCompatActivity field.

For tapping I'm keeping the timed 100 ms idle rather than the bare idle. The flares test depends on a delayed layout before the row's view holder exists. PanelsTest should lose nothing by waiting longer, though its tap on row 5 of sticker_rview after scrolling is worth confirming.

The shape screens will write the photo as a .jpg through writeJpeg instead of as a PNG. The path still goes into img_path. The app probably expects camera-style JPEGs there, so this is closer to real use. JPEG is lossy, but the shape assertions compare two renders of the view, drawn(view, photo), against the same in-memory photo, so small compression changes should not affect them. I'll still check that whatever loads img_path accepts a .jpg. Since File.createTempFile returns a file in an existing directory, mkdirs does nothing in this case. It only matters for callers such as the launcher that write under target/.

With the helpers moved, the leftover imports go: RecyclerView, ActivityController and FileOutputStream in ToolScreensTest; Fragment, Robolectric and ActivityController in FilterScreensTest; RecyclerView, Before, Robolectric and Shadows in PanelsTest. ShadowLooper stays in ToolScreensTest because the flares test still idles for 200 ms itself. Screens picks up the Fragment, AppCompatActivity, RecyclerView, R, ActivityController, ShadowLooper and TimeUnit imports. Its class comment should list the new shared pieces. For verification, the existing tests are the check. Every shape item must still change the drawn view. The sticker pack tap must still open an IconFragment in container_library. The editor row 2 tap must still report 2. The square and flares screens must keep their geometry. No new test is needed, since behaviour should not change.